The tests that need the stub server each set it up in their own way. Several start and stop it by hand, and this reader test borrows a helper from a search-specific test class in an unrelated package. I want one shared place that gives every test a fresh stub server and the common waiting and view-finding helpers. That keeps the tests consistent and stops them depending on search code.

Today `showsTheBooksOneByOne` starts a `StubServer` inline only to read the "books" array from `server.data()`, then stops it. It also statically imports `findText` from `SearchServerTest` in the search package. So a reader test depends on a search test's base class. Other tests, such as the pay-order and VIP tests, repeat the same start, `PayParams.setApiUrl` and stop code in their own `@Before`/`@After` methods. I could keep copying that pattern. Moving the search base class to the top package under a neutral name is cleaner, because every server-backed test can then extend it and drop the copies.

For this test, extending the shared base means `server` is already running before the test body, so I remove the local start and stop. `findText` becomes a protected inherited method, so the static import goes away. One difference is that the server now stays up for the whole test rather than only while the data is read. That is harmless here. Other users need updating in the same change: the search tests now call `await` where they used `waitFor`, and the test that restarts the server now calls `startServer()` instead of repeating its setup. The test should still show that the books from the stub data appear one at a time.